When CallBackTransferMessage receives a message with no "{" or with a "}" before the first "{", such as "busy" or "end} {", the method throws and the listener never gets the message. Such messages should reach listeners unchanged, just as other non-JSON messages already do.

Today CallBackTransferMessage calls msg.substring(msg.indexOf("{"), msg.indexOf("}") + 1) before the try block and discards the result. With no "{" the start index is -1. With a "}" before the first "{" the end index is smaller than the start. Either case throws StringIndexOutOfBoundsException. That exception escapes the method, so the forwarding after the try never runs. The JSONException path already forwards the raw msg, and the method's doc comment promises that only cmd 100 with result -3 stops forwarding.

The least invasive fix is to move the substring call inside the try and catch StringIndexOutOfBoundsException next to JSONException. That way every non-JSON message ends up on the same forwarding path. I could delete the call, since its result is unused, but keeping it inside the try leaves the behaviour otherwise unchanged. The doc comment needs updating to cover the new caught case. A test should send "busy" and "end} {" and check that the listener receives both strings exactly as sent, in that order.